The pager view still builds on the old result-callback interfaces from the `results` package and on the old listener and presenter method names. Those have been or are being replaced across the app, so the pager no longer lines up with how the activity hands out results or how view containers report page lifecycle. The pager should keep its behaviour under the current contracts. Activity results and permission results should still reach only the page under the selected tab. Pages should still hear their add and remove events around the presenter's lifecycle in the same order. Swipe toggling and tab-appearance notifications should keep working.

Today `PagerView` implements `ResultCallbacks.ActivityResultListener` and `ResultCallbacks.PermissionsResultListener`. It forwards each result to `viewPager.getChildAt(tabLayout.selectedTabPosition)`, but only if that child implements the same interface. When attached, it calls `viewListener.onViewAttached` for every page and then `presenter.attach(this)`. When detached, it calls `onViewDetached` for every page and then `presenter.release()`. The other containers, `ViewShifter`, `ViewShifterAdapter` and `TabPagerAdapter`, are moving from names like `viewAdding`, `viewRemoved` and `viewInstantiated` to `onViewAdded`, `onViewRemoved` and `onViewCreated`. The pager has to follow them, or pages will be notified through a contract nobody else uses.

I'll switch the class to implement `ActivityListener` from the activity service and the new `PermissionsResultDispatcher` in `activity.host`. The forwarding casts change to those same types. Otherwise pages that have already moved would silently stop getting results. I am keeping the approach of forwarding only to the selected page. When no tab is selected, the position is -1, `getChildAt` returns null and the safe cast does nothing, which is the behaviour I want to keep. The attach and detach hooks map onto `onViewAdded` and `onViewRemoved`. The pages are still notified before `presenter.bind(this)`, and before `presenter.unbind()` on the way out. `setSwipeEnabled` now assigns `viewPager.swipeEnabled`, because the widget probably exposes that as a property now. I need to check that the widget really has it.

`PageSelectionListener` now makes `onPageSelected` final. It tracks the previous position, calls `onPageDeselected` for the page being left and then `onPageShown`. So the pager's anonymous listener has to override `onPageShown` and keep gating on `visible` before calling `notifyTabAppeared`. I still need to check that it implements `onPageDeselected`, since that is abstract. I also need to check whether anything should call `setPosition` when the current item changes without a page-change event, for example after the tabs are repopulated. Otherwise the first deselect could be lost or reported for the wrong page.

Other code must change with this. `TabsPresenter` needs `bind` and `unbind`. The view listener interface needs the `on`-prefixed names. Every page view that implemented the old `ResultCallbacks` interfaces needs to move to the new ones. Tests should pin down several things. Activity and permission results reach only the page at the selected index, and nothing is called when the index is -1. On attach, every page gets `onViewAdded` before `bind`. On detach, every page gets `onViewRemoved` before `unbind`. A page change while hidden does not notify tab appearance. `setSwipeEnabled(false)` actually stops swiping.